The ad interfaces name their win/loss auction-result callback `configure(...)`. That name hides its real job, which is telling each network SDK whether it won or lost a bid and at what prices. Rename it so call sites in the loaders and managers read clearly. Behaviour must stay the same.

Today SplashAdLoader calls `configure(true, bestPrice, nextBestPrice)` on the best ad when it `isReady()`. For each losing bidding ad it calls `configure(false, bestPrice, nextBestPrice)`, then drops that ad from `adCache` and `expireTimes`. A GmSplashAdapter with an unexpired entry is skipped. RewardVideoManager and PoNativeAdView follow the same pattern. The adapters' implementations send win data or bid ecpm to their SDKs, or do nothing, as the Pangle and Gm ones do. "configure" reads like setup, not result reporting, so I want the name `sendBidResult`.

This is a pure rename. The signatures, argument order and conditions stay exactly as they are. That means the interfaces declaring the method (SplashAd, RewardVideoAd, NativeAd, InterstitialAd, and possibly com.ads.core types) and every implementer and caller must change together, or compilation breaks. I also update the comment in PoNativeAdView that quotes the call. There are probably other adapters and callers I still need to find by searching for `configure(`. A test should pin down that the winner gets the win call, and that unexpired GM ads are neither signalled nor evicted.